LogOutUseCase builds its flow from an opaque shared suspend lambda, picked by a numeric index, that lives outside the class. Nobody reading the use case can tell what logging out actually does. The logout steps should be written out in the use case itself. They should still produce the same resourceFlow result and still inform the app about the logout.

Right now flow() hands resourceFlow a UseCaseSuspendLambda built with this, null and the index 7. The body lives in a shared class that switches on that number, so the use case file says nothing about the repository, API or informer calls it makes. The other use cases are getting the same treatment, each with its body written inline as a lambda passed to resourceFlow that ends by returning Unit.INSTANCE. I'm doing the same here so the behaviour can be read where it's declared.

The body fetches the local auth data from authDataRepository. It calls userApi.logOut with deviceDataProvider only when that data is non-null and isLoggedInTakingIntoAccountTokenValidity() holds. A DataSourceException is caught and logged through getLogger() with the TAG helper. After that, appEventInformer.informUserLogOut() runs in every case, so the listener hears about the logout whether the remote call ran, was skipped or failed. Other exception types are not caught here. The lambda now needs the AuthData, DataSourceException and ContextExtensionsKt imports, and the UseCaseSuspendLambda import goes. A test should cover three paths: null auth data, an invalid token, and logOut throwing DataSourceException. In each one it should check that informUserLogOut is still called exactly once and that the flow completes with Unit.